The reactive and view calls in this observer, and in the view models and consumers around it, are hard to read. Rx chains use one-letter method names such as p, w and q whose meaning is unclear without looking them up. Accessibility delegates are cleared through a project helper rather than the standard AndroidX one. The navigator call that opens the timeline has a vague name. I want these call sites to read as standard RxJava and AndroidX code, with no change in behaviour, so that threading and navigation are clear to anyone reading them.

In the bubbles branch, MainActivityObserver3 builds a Single from the sources list. It applies viewModel.bubblesResultMapper through p, then w(Schedulers.io()) and q(AndroidSchedulers.mainThread()), and hands the result to a ConsumerSingleObserver wrapping MainLoadConsumer. From the scheduler arguments, p is probably the map step, w is subscribeOn and q is observeOn. I want to write map, subscribeOn and observeOn explicitly, keeping the same order so the chain means the same thing. Some sibling consumers call observeOn before subscribeOn. I keep each chain's existing order rather than tidying it, because this change is about names, not behaviour. The same goes for e becoming subscribe and b becoming add on the CompositeDisposable. I only rename a call where its role is clear from context.

For the count banner, button3's delegate is cleared after bindAccessibility has set one, so the null has to win. ViewCompat.setAccessibilityDelegate(button3, null) does that in AndroidX terms. I swap the ViewAccessibilityUtils import for androidx.core.view.ViewCompat. Whether ViewAccessibilityUtils is still used elsewhere needs a look before anyone considers removing it.

Case 8 ignores obj and opens the timeline with DOCTOR_REQUEST_UNAPPROVED_UNREAD and a null argument. I call it through openTimeline on the navigator, which says what it does. That method has to exist on the navigator type with the same signature, and any other navigate callers should probably move with it.

Tests should pin down three things. The bubbles request subscribes on io and delivers on the main thread. button3 ends up with no accessibility delegate after binding. An emission in case 8 opens the timeline with exactly that filter and a null extra.